In JoinedChallengesFragment, the paging setup passes the challenges adapter to the loading strategy through an explicit cast to the paginated adapter type. This cast is redundant, and it forces an extra import. The cast and its import should go, with paging working exactly as before.

The fragment builds an anonymous LimitOffsetPageLoadingStrategy from allChallengesAdapter, the layout manager and a page size of 20. It casts the adapter to PaginatedRecyclerViewAdapter first. AllChallengesAdapter is probably already a subtype of that class, so the cast does nothing at runtime and only draws a warning. If the adapter were not a subtype, the cast would fail at runtime rather than being caught when compiling, so passing it directly is stricter as well as cleaner. I still need to confirm that AllChallengesAdapter extends PaginatedRecyclerViewAdapter, and that allChallengesAdapter's declared type is non-null where the constructor needs it. If either is not so, the plain argument will not compile.

Once the cast is gone, the PaginatedRecyclerViewAdapter import is no longer used, so I remove it. Nothing else changes. The page size of 20 stays in line with the check in onSuccessResponse, and the overridden loadNextPage keeps keying requests on the last loaded challenge. No new test is needed beyond a compile check and confirming that scrolling still loads further pages.